The file-upload flow behind the page's file input is very hard to follow. The helper that holds the page's pending callback, the camera photo Uri, the launchers and the timeout sits in a date-picker package, and everything on it is named with single letters. Some letters mean both a field and a method: f is the handler and also the cleanup call. Anyone fixing a chooser bug has to guess which letter is which. I want this helper to read as what it is, with plainly named state and actions, and with exactly the same behaviour for the page, the camera, permissions and the timeout.

The result callback has two modes. In mode 0 it takes the chooser's ActivityResult. It reads the pending page callback from chooser.b, nulls it, and cancels the posted chooser.g runnable on the chooser.f handler. On -1 (RESULT_OK) it builds the Uri array from the returned intent, or from chooser.c when the camera was used, or toasts that no file was selected. It hands the array to the page, logs any error the callback throws, and then calls chooser.f(). Mode 1 takes the permission map and again cancels the timeout. If every permission is granted it calls chooser.e(), or logs a warning when no callback is left. On a denial it gives the page null, toasts through chooser.g(...), and calls chooser.f(). On the caller side, ChromeClient.onShowFileChooser stores b and h and asks s0_2.b how many permissions are missing. It either launches saver.e as the permission launcher and posts saver.g on saver.f for 15000 ms, or calls saver.e() directly.

The real trouble is that one letter covers two things. f is the Handler field and also the cleanup method. g is the timeout Runnable and also the toast method. e is the permission launcher and also the method that opens the chooser. Reading either file means keeping that whole mapping in your head. The type itself sits under com.google.android.material.datepicker, which has nothing to do with uploads.

I am giving the helper a proper home as FileUploadModule in app.crypto, next to ChromeClient. The fields become activity, uploadCallback, cameraUri, chooserLauncher, permissionLauncher, handler, timeout and chooserParams. The methods become openChooser(), clear(), showToast() and release(). The constructor registers both launchers with a FileChooserCallback, mode 0 for the chooser and mode 1 for permissions, so the callback's modes keep their meaning. I considered only adding comments beside the letters. That would leave every call site ambiguous, so renaming the members is the real fix. I am leaving MainActivity's field name datePickerHelper alone for now so the change stays contained. It is misleading too, and probably worth a later pass.

The behaviour must not drift. uploadCallback still has to be nulled before delivery, so a second result for the same request does nothing. A callback exception must stay logged-only, so clear() always runs. The empty-map case in mode 1 must still count as all granted. A denial must deliver null before the toast and clear(). clear() resets uploadCallback, cameraUri and chooserParams and removes the timeout. release() gives a still-pending callback null and then clears, which is what the 15 s timeout runs. The casts to Handler and Runnable become redundant with typed fields, but they are harmless, and I keep this step a rename.

Other code has to move with it. ChromeClient needs the new member names, and the missing-permission check moves from s0_2.b to a plainly named UploadPermissions.countMissing. MainActivity needs the new type, both in the datePickerHelper field and where it is constructed. PageTest reads datePickerHelper.c and .b, so those become cameraUri and uploadCallback. Anything else that touches the old type still needs a look before it is deleted.

For tests, the existing PageTest cases already pin down the important paths. A RESULT_OK with no intent data has to deliver exactly the cameraUri that was captured when the chooser opened. Idling the main looper for 15 seconds has to deliver null to the page and leave uploadCallback null. I would also like a denial case, checking that the page gets null and the request is cleared. And a case where two chooser requests overlap, checking that the first callback gets null before the second takes its place.